The music chooser dialog sets its title and picker view by writing directly into the builder's internal fields, which are called `a.e` and `a.r`. That is hard to read and fragile. It should use the builder's ordinary title and view setters, matching how the other dialogs in the app are being cleaned up, without changing behaviour.

Right now MusicChooserDialogListener2 builds its dialog with `androidx.appcompat.app.b_2.a_2`. It sets the title by assigning the `chooseMusic` string to `builder.a.e`, and it sets the content view by assigning the NumberPicker to `builder.a.r`. Nobody reading this can tell what `a.e` and `a.r` mean, and they tie the code to the layout of the builder's internal params object. The other dialog code, such as NewSchemeActivity and BackgroundOrAffirmationClickListener, is moving to `setTitle` and `setView`, so this dialog should follow the same pattern.

I'll replace the two field writes with `builder.setTitle(...)` and `builder.setView(numberPicker)`. This probably requires `a_2` to expose those setters, and I still need to check that. The positive-button call `builder.e(...)` with StopMusicClickListener has the same kind of unclear name, but I'll leave it for now and only handle title and view here. A quick manual or UI check should confirm that the dialog still shows the "choose music" title and the picker, and that OK still stops the music.